In the card-reading password dialog, the Cancel and OK buttons share one row, but they are not visible and cannot be tapped. Both should be drawn with a real width, and tapping OK should submit the typed password so that card reading can go on.

The dialog body places a Row in this order: the weighted dismiss TextButton, then a divider, then the weighted confirm button. The divider is a `HorizontalDivider` with `SizeKt.fillMaxWidth(..., 1.0F)`. A Row measures its unweighted children first. A full-width child there takes the whole row width, so the weighted buttons get no space and come out zero wide. A horizontal rule is also the wrong shape for a separator between two side-by-side buttons. I am replacing it with `VerticalDivider` on `fillMaxHeight`. It keeps the same `dividerColor`, thickness default and flag arguments, and it takes only its own thickness in width.

One edge case still needs a look: if the row is measured with an unbounded height, `fillMaxHeight` has no effect, and the line may be short or invisible. It would not break the buttons, though. The test should open the dialog, find Cancel and OK in the dialog's own window, check that each has a positive width, tap OK, and confirm the view model's `input` equals the typed password.